The settings helper only lets callers store or toggle the app language and the new-order sound. Nothing reads them back, so screens that need to show the current language or decide whether to play the order sound have to repeat the raw preference keys and defaults themselves. When the language has never been set, it should come back as the app's default language. An unset sound setting should count as on, as the toggle already assumes. All existing writes also need to go through the preferences wrapper's editor accessor in the form it now expects.

Today every write in AppSettings goes through App.getApp()!!.prefs!!.editor!!, then a put call, then commit or apply. Each setting has a setter or a toggle. The boolean toggles read the current value inline with getBoolean and a default. The language and new-order sound settings have no read side. setCurrentLanguage and toggleLanguage write "setting_current_language", and toggleNewOrderSound reads and writes "setting_new_order_sound" with an unset default of true. A caller that wants those values has to know the key and the default.

I want two small getters next to their writers. The language getter reads "setting_current_language" and defaults to defaultLanguage. getString is nullable, so I also fall back to defaultLanguage when it returns null, and the return type can stay a plain String. The sound getter reads "setting_new_order_sound" with true as the default. That matches the comment in toggleNewOrderSound, where an unset key counts as on, so the read side and the toggle agree on what "unset" means. I'm marking both @JvmStatic like their neighbours so Java callers see them as static methods. Keeping the key strings and defaults in this one object seems better than letting each screen call prefs.getString or getBoolean directly. The code already centralises all the writes here, and two copies of the default would drift.

The other part is the editor accessor. The prefs wrapper's editor is probably now reached as a getEditor() function rather than through Kotlin property syntax, so the .editor property access needs to become .getEditor() at every site. That covers the Google Maps toggle, the generic put helpers, charging state, currency, popup notification, science time, truck photo guide, auto board, language, the location and sync timestamps, new-order sound, pending documents and the avatar flag. I could instead restore an editor property on the wrapper, but calling the function keeps this object consistent with however the wrapper is declared now. It is a mechanical rename, and the commit/apply choice at each site has to stay exactly as it is. setLastTimeSyncProfile stays asynchronous with apply, and commitLastTimeSyncProfile stays synchronous. Nothing else about the writes should move.

Some edge cases need care. The language getter returns whatever was stored, while toggleLanguage picks its new value from defaultLanguage and not from the stored value. So right after a toggle, the getter reflects the toggled value, but a second toggle writes the same value again. I'm only adding a reader here and won't describe that as intended. It probably deserves a separate look. putBooleanValue still throws on a null value through v!!, and the currency setter still fails before storing on an unknown code. This work doesn't change either.

Other places still need a look. Any caller that currently reads "setting_current_language" or "setting_new_order_sound" by hand could switch to the getters. Any other code that uses prefs.editor probably needs the same accessor change. I'll search the project for both rather than assume.

A test should pin down four things. The language getter returns defaultLanguage on empty preferences. It returns the value after setCurrentLanguage("en"). The sound getter returns true when the key is unset. The sound getter returns false after one toggleNewOrderSound and true after a second. A quick check that a setter like setDoingScienceTime still persists through getEditor() would confirm the rename didn't break the write path.